The About screen has to keep building and behaving the same after the preference writer moves to a new package and the file utilities change their version-lookup name. It should still show the app's version string in the clear-cache row, as before.

AboutFragment imports PrefsWriter from the old `com.galleno.phoneshow.preferences` package. It fills the clear-cache size text by calling `FileUtil.getAppVersion(getActivity())`. The rewritten AppState already imports PrefsWriter from `com.galleno.phoneshow.prefs`, so the class probably no longer lives in the old package. The new FileUtil is being rebuilt, and I'm renaming its version lookup to `getVersionName`. Left alone, this fragment would stop compiling on both points.

The smallest fix is to point the import at the `prefs` package and call `getVersionName` with the same activity argument. I'm not adding a wrapper under the old name: one clear name in FileUtil is better than two. The local `cacheSize` keeps holding the version string, and its comment still explains that it is compared with `appNewVersion` later. What the row displays is not part of this change.

I still need to check that `getVersionName` returns the same string format as the old call, so the comparison with `appNewVersion` behaves as before. I also need to search for other callers of the old name and the old package.

A test should confirm that the About screen's size text equals the package version name.